The data binding classes in kr.co.talvorix.databinding look up their layouts through kr.co.talvorix.AppResources.LayoutIds instead of the app's generated R class. The inflate methods should take their layout IDs from the standard R.layout resources, so the bindings point at the real inflated layouts.

Right now ImageTextBinding10.inflate passes kr.co.talvorix.AppResources.LayoutIds.imageTextLayout to ViewDataBinding.inflateInternal and casts the result to ImageTextBinding10. The sibling bindings follow the same pattern for their own layouts: ListBinding, LayoutBinding, ChipBinding, TabBarBinding, PagerBinding3 and the rest. The cast only holds if the ID really is the layout bound to this class. Any ID that does not come from the generated R.layout can drift from what aapt assigns. I'll point every inflate call at kr.co.talvorix.R.layout with the same field name, and import kr.co.talvorix.R in each file. The import is unused while the call stays fully qualified, but it keeps the files consistent and allows a shorter form later. I'm keeping the rest of each method and its comment as it is.

This has to cover every binding class that still references AppResources.LayoutIds, including files beyond the ones I've listed. After that I should check whether AppResources is used anywhere else before removing it. One thing needs confirming: names such as imageTextLayout, twoImageLayout and plainLayout must exist as resources under R.layout, which probably means they are real layout files. A test should inflate each binding, ImageTextBinding10 among them, and assert that the returned instance is of the expected type, so that a mismatched ID fails.